When a player switches accounts, `XYPaySDK.isRealNamePermission()` should report the real-name status of the account now logged in, not a stale value. The bind-phone result's flag is also unclear to games. It should tell a binding made just now on the bind-phone page apart from one found by `getBindPhone`, so games read it correctly.

The real-name test already finishes the verification window and checks that `PreferenceUtils.getIdCard` is 1 and that `isRealNamePermission()` is false. It never switches accounts, so a value left over from the first login would pass unnoticed. I extend it with `TestHelper.loginAs`: first "autonym02", where the check must turn true, then back to "autonym01", where it must be false again. Going back matters because it shows the value follows each login and does not just stick once it is set. The SDK side that refreshes this on login probably needs a look too.

For the phone, `BindPhoneResult` drops `bind`/`isBind()` for `newlyBound`/`isNewlyBound()`. The old name read as "a phone is bound", which is misleading. `getBindPhone` only reports a binding that already exists, so both results in the bind-phone test must report false while still carrying the phone. The account-detail test covers the other case: a binding made on the page must report true.